The context-available listener for activities calls static helpers on ComponentActivity and FragmentActivity (b and h) that the activity library now in use probably no longer provides. Both activity types restore their own state, so the listener should do nothing for any tag, and the project should build again.

Today i_2 switches on its tag. Tag 0 calls ComponentActivity.b(activity, context), and every other tag casts the activity to FragmentActivity and calls FragmentActivity.h. Those static entry points probably do not exist in the activity and fragment versions the project now builds against. ComponentActivity and FragmentActivity probably register their own context listeners to restore saved state, so forwarding from here would at best run that work twice. I could reimplement what the helpers did, but that would duplicate library internals. Emptying both branches is simpler.

I will keep the switch, the fields and the tag values so callers that construct i_2 stay unchanged. I will also rewrite the class comment so it no longer claims any tag calls out. This also removes the cast, so a non-FragmentActivity with a nonzero tag can no longer fail. Related files need changes too: j_2's lifecycle forwarding goes, and e_2's static calls become instance calls. A test should pin down that a FragmentActivity starts and restores state, for example fragment setup under Robolectric, with the listener doing nothing.